The snackbar host code here has no way to obtain the semantics block that the snackbar box uses. The code that builds the animated box needs that block so that screen readers announce each new snackbar politely. An unsupported kind should fail loudly rather than quietly return something wrong.

At present the file only offers helpers for the fade-in/fade-out pieces. These are VisibilityState, ScaleAnimationJob, and snackbarLambda, which builds SnackbarHostKt's nested lambda classes by reflection. Nothing provides the semantics lambda for the snackbar box, so callers cannot attach the live-region behaviour. I want a SemanticsBlock(kind) factory that takes a kind number, in the same spirit as the other helpers. Kind 0 returns a lambda that sets liveRegion to LiveRegionMode.Polite on the SemanticsPropertyReceiver.

1.7.6's FadeInFadeOutWithScale block also adds a dismiss action. That action needs the snackbar's data, and this copy captures nothing, so I leave it out and document the gap. Any other kind throws IllegalArgumentException instead of guessing. I write a plain Kotlin lambda rather than going through snackbarLambda reflection, because a zero-capture block is trivial to write directly.

A test should check that kind 0 sets a polite live region and that kind 1 throws. Callers probably need a look to confirm they pass 0.